When a user picks a new, empty home folder with the Browse button in the preferences, the plug-in never fills it. At the next start, the profiles, classifier models and default files are not created there, so nothing loads. This happens because the chosen path has no trailing separator and the folder already exists. An existing home that lacks the plug-in's folders should get them, with the defaults, at startup.

Today the instance setup builds a File from getBasePath() and calls createProjectFolder only if that path is missing or is not a directory. So any existing home, even an empty one, is left untouched. A second problem is that getBasePath returns the stored preference with backslashes turned into "/" but with no separator added. Derived paths append the folder constants directly, so a home picked with the directory chooser, which gives no trailing separator, produces joined paths like ".../chosenprofiles/classifiers/". I fix both. getBasePath will always end with "/" and will add one only if the stored path lacks it, so an existing slash is not doubled. The startup check will test getClassificationPath() with isDirectory(), so it asks whether the plug-in's folders exist, not only the home. A missing home also fails that test, so it is still created. I do not use a "home is empty" test, because a home holding unrelated files would then be skipped.

The comment in the preference page's createFieldEditors should now say that a new home is filled at the next start. A test should set the home to a fresh temp folder with no trailing separator, start the workbench, and check that "profiles/classifiers/God Class.model" exists and that the current profile loads with its entries.